The display and model value classes call their null checks and equality through a helper imported as k.d0.c.k_2, with single-letter methods f and b. The names say nothing about what the calls do, and they are not the standard Kotlin runtime entry points the rest of the codebase expects. GalvoDexMessageDisplay and its sibling classes should use the real Kotlin intrinsics for parameter null checks and null-safe equality, with unchanged behaviour. That makes the code readable and lets it link against the normal Kotlin standard library.

Right now GalvoDexMessageDisplay's constructor and its copy method both call k_2.f on id, date, game, price, desired, name and shop, and each call passes the parameter's name as a string. image is not checked, and read and hideImage are booleans. equals calls k_2.b field by field on the eight reference fields and compares the two booleans with ==. From how it is used, f is probably a null-parameter check that fails with the given name, and b is probably a null-tolerant equality. The names themselves make neither clear.

The underlying issue is that the code depends on the unclear package k.d0.c rather than kotlin.jvm.internal. The other value classes have the same dependency: GameListDisplay, DisplayItem, GalvoDexModel, RecentSearchTermDisplay and RecentModel. DisplayItem also takes a k.d0.c.g_2 marker in its constructor, which should become DefaultConstructorMarker. I will map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, since those match the argument shapes: a value with its parameter name, and two nullable objects. I could instead use Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. That would change the exception type and message callers may see, and these classes otherwise follow Kotlin data-class conventions, so the Kotlin intrinsics are the closer fit.

On edge cases: image is nullable and stays unchecked, so areEqual has to handle null on both sides. That is exactly what it does, with null equal to null. Every checked parameter keeps its exact name string, so any failure names the same parameter as before. The order of the checks stays the same, so the first bad argument reported does not change. In copy, the checks run before the object is built, and the constructor then repeats them. That duplication is intended, because the doc comment says a bad argument should fail before construction.

The remaining work is to change every file that still imports k.d0.c.k_2 or g_2, including files I haven't opened yet. After that I need to confirm the obscure package can be removed entirely. I also need to make sure the kotlin-stdlib dependency is on the classpath for this module. hashCode and toString probably don't use the helper, but I should check.

Tests should cover the following. Constructing GalvoDexMessageDisplay, or calling copy, with null for each of the seven required parameters throws, and the message names that parameter. A null image is accepted. Two instances that differ only in read, only in hideImage, or only in image (null versus non-null) are not equal. Two instances that are identical, including a null image on both, are equal and have equal hash codes.